The Dagger factory that provides UploaderProvider still constructs UploaderProviderImpl from the repository package. The upload implementation now lives in the upload package under its new name, and this factory has to build that class so the dependency graph compiles and injects the intended uploader.

ProvideRepositoryFactory.get() pulls a UserApi from apiServiceProvider and a TokenStore from tokenStorageProvider. It builds a new UploaderProviderImpl from them on every call, wraps it in Preconditions.checkNotNull and returns it as UploaderProvider. The import still points at com.evneren.flash.data.repository.UploaderProviderImpl. The other DI factories are being moved onto renamed implementations in the same way: OkHttpClientProvider, TokenRepository, DownloaderFactory, CurrentUserStore and UserSigFetcher. This one needs to follow, or it keeps referencing the old class.

The fix is to swap the import and the constructor call to com.evneren.flash.data.upload.UploaderRegistry. The same (UserApi, TokenStore) arguments stay, and the return type stays UploaderProvider. I assume UploaderRegistry implements UploaderProvider and has that constructor, but I still need to check that. The comment above the call still names UploaderProviderImpl and should probably be updated. A test should confirm that get() returns an UploaderRegistry, returns a fresh instance on each call, and receives the api and token store from the providers.